The record list adapter imports and uses an annotation named `ab` from the support annotations package. The name is unclear and probably does not resolve, so the adapter likely fails to build. The view-holder callbacks should carry a real, recognisable null-contract annotation instead.

Right now the adapter imports android.support.annotation.ab and puts @ab on the parent parameter of onCreateViewHolder and on the holder parameter of onBindViewHolder. I doubt the annotations library has such a type, so the compiler probably cannot resolve it. RecyclerView.Adapter passes these arguments as non-null, and I want the overrides to say the same, so @NonNull is the fitting replacement. I could drop the annotation altogether, but then lint would likely flag the overrides for not matching the superclass nullability, and NonNull states the intent plainly. The method bodies do not change. The inflate call still uses item_record, and the null-model guard in onBindViewHolder still skips a null entry.

Three other adapters in this package use the same unclear annotation. EssayAdapter, RecordAdapter2 and HistoryTodayAdapter need the same swap in both callbacks, including the final holder parameter in RecordAdapter2. The minimum check is that the module builds. A test could also bind a list that holds a null record and confirm that the holder keeps its existing text.